The learn screen's coupon notification task does not build. It calls helpers and fields on the common utility class under names that class does not provide. It also falls back to a user-name lookup on an unclear `value` object, and it assigns a key that is declared as a compile-time constant. Until this is fixed, the timed coupon messages, such as the FIRST200 offer for the user's exam category, can never be shown. The task should compile and post these reminders using the stored category id and name.

The task returns early when no `catId` is stored (the default is "0") or when the user already has the category. Otherwise it picks a title and description by count, and case 6 interpolates the category name. It then hands everything to `CommonUtil.showCouponNotification`. Right now it refers to `CommonUtil.isCategoryPurchased`, `CommonUtil.categoryName` and `value.getUserName()`. The helpers it should use are `hasCategoryAccess`, the `catName` field, and `getUserName(context)`. `getUserName` takes a context and returns "" when signed out, so the catch branch that handles a failed name split can call it with the activity. I still need to confirm that `hasCategoryAccess` and `catName` exist on `CommonUtil` with compatible types. Probably they do, but I'll check.

I am renaming the call sites instead of adding aliases under the old names. Aliases would leave two names for the same state, and the category name and key are shared globals that other screens probably read. The task assigns `CommonUtil.AD_TEXT_KEY` from prefs, so that declaration has to stop being a `const val`. It becomes a mutable `@JvmField var` so that Java callers keep field access. `showCouponNotification` also has to exist with the argument order used here: code, catId, catName, context, title, text, id, screenKey.

One oddity stays as it is. `adKey` reads `AD_TEXT_KEY` before the block reassigns it, so it holds the previous value.

A test should pin down three things:
- With `catId` left at "0", nothing is posted.
- When access is granted, nothing is posted.
- For count 6, the description contains the stored `catName`, and the broadcast carries FIRST200 together with the stored `catId` and `catName`.